The suspend state machine still refers to the tooltip-dismiss handler by the opaque name `m7`, which makes that code path hard to follow. Other code is already being given descriptive names, and this file should use the readable type too, without any change in behavior.

In `SuspendStateMachine`, two places cast a captured value to `m7`. Case 20 in the factory builds the machine from `te0` plus that captured value. Later, the resume branch casts `arg2` to `m7` as `handler` and passes it with `source` to `hu8.a`. The class that was `m7` is probably being renamed to `TooltipDismiss` elsewhere, as part of the wider effort to give readable names to restart lambdas, effects and state types such as `SignalPanelState`. Once that happens, these casts stop resolving, so they have to follow the rename. Both casts need to change together; if one stays as `m7`, the build fails or the cast is wrong at runtime.

I am only swapping the type name. The switch index 20, the `te0` cast, the state transitions and the suspension check all stay as they are. I should still search for any other `m7` references that need the same update. No new test logic is needed, but an existing test of tooltip dismissal should still pass, confirming that the handler reaches `hu8.a` unchanged.